Tracking calls across the adapters and activities go through a utility class whose name, DoctorUtils, says nothing about what it does. The same helper should be reachable under a clearer name, AppNavigator, so every call site reads consistently and the old name can go away.

In QuestionAnswerAdapter's click handler, the code builds an LYHSetBuriedItem from the question id and sets contentType to 1. It then passes the item to DoctorUtils.addItem, starts the intent and reports the click to SensorsDataAutoTrackHelper. The behaviour is fine. The problem is the name: the class is being renamed to AppNavigator, so any file still importing DoctorUtils will fail to compile. This file needs only its import and the single addItem call updated. The order stays the same: the item is queued, the activity starts, and the click is tracked last.

The same rename runs through the other adapters and SplashActivity, and LogUtil and ScreenUtils2 are renamed alongside it. I'm keeping it to a pure rename with no wrapper or deprecated alias, so nothing else changes in behaviour. What needs confirming is that the build compiles with no DoctorUtils references left, including in files I'm not editing here. No new behavioural test is needed beyond checking that the buried item is still added before navigation.